The remark-name editing screen still hooks into presenter callbacks through the older `StoreWrapper` interface. Other screens have moved to `SimpleView`. This screen should follow the same view contract so it keeps working with the shared presenter (`EtcPresenter`) and matches the rest of the app.

`ActivityRemark` extends `BaseActivity` and implements `StoreWrapper` from the base library. It lazily creates an `EtcPresenter`, which probably attaches the activity as its view. Since other files move to `SimpleView`, the presenter probably now expects that interface, and keeping `StoreWrapper` here would break the attach call or leave callbacks unrouted. The smallest fix is to swap the import and the implemented interface. The alternative is an adapter, but that only adds indirection when the activity can implement the interface directly.

I still need to check which callback methods `SimpleView` declares compared with `StoreWrapper`. Any overrides in this class for the remark result, such as success or failure handlers tied to `TLDCHttpResult`, must match the new signatures. Unused ones may be droppable if the interface gives them defaults. A test should confirm that saving a remark still reaches the success handler, which probably refreshes the friend info and shows a toast, and that a failure still surfaces an error.